When several pólizas are printed together with the 2013 digital-seal vector template, the pages do not carry the seal of the póliza they belong to. Each page should show its own póliza's cadena digital along the bottom and that póliza's QR code at the lower left, alongside the existing "Página i de j" numbering. The two other vector seal templates need the same behaviour. A printed page has to identify and certify its own póliza, so a chain or QR taken from another entry makes the document wrong.

Today `createPdf` lays out every `GenericoContaVO` in the `ObjetosVO` one after another and records each one's page count. It then calls `pagina(baos, vector, paginas)`, a static method that walks the entries together with their counts and stamps only "Página i de j" at a fixed spot near the top right. That method works through a local `datos`, so nothing per-póliza beyond the page number reaches the pages. The sibling templates show the cause. Their chain and QR are drawn in a separate pass that reads the `datos` field, and that field is left holding the last entry. So every page gets the last póliza's seal.

The numbering pass is the one place that already knows which póliza owns which page, so I'll draw the seal there. For each page I write `cadenaDigital()` with its top edge at y = 24 from x = 10, and the QR at 65 × 65 with its corner at (10, 30), just above the chain. The grey fill and TEXTWRAP settings match the siblings, and saveState/restoreState go around the image. Fixing the final value of `datos` would not help, because one value is still shared by all pages. `cadenaDigital()` and `getQRCode` are instance members and probably read the `datos` field, so `pagina` has to stop being static and assign the field rather than a local. I still need to check whether anything else in this class draws the chain or QR, so they are not drawn twice. The same edits go into `PolizaSelloDigitalVector` and `PolizaSelloDigitalVector2014`. Their header-box `pagina` keeps only the boxes.

If `paginas` has fewer counts than entries, `nextElement` still throws, as it does now. A test should build two pólizas, each with a distinct chain and a QR text. For each template it should check that the PDF has two pages, that page one holds the first chain and not the second, and that page two holds the reverse.